Several places open SharedPreferences with a bare literal 0 as the mode, so a reader must already know or look up that 0 means private. Every getSharedPreferences call should name its mode explicitly. That makes the intent obvious and keeps the guide screen and splash screen visibly consistent about the "first_pref" file.

In GuidePagerAdapter, goMain opens "first_pref" with getSharedPreferences("first_pref", 0), sets isFirstIn to false, commits, and starts MainActivity. SplashActivity reads the same file in checkFirstIn, also with a bare 0, and PrefsHelper carries a comment only to explain that 0 means Context.MODE_PRIVATE. Behaviour is fine. The problem is purely readability: the magic number hides the intent.

My fix is to replace each 0 with the named constant. In the adapter there is no Context in scope to inherit from, so I write Context.MODE_PRIVATE and add the android.content.Context import. SplashActivity extends Activity, so plain MODE_PRIVATE works there. Once PrefsHelper names the constant, its explanatory comment becomes redundant. The constant's value is 0, so nothing changes at runtime. A quick check should confirm that a first launch still shows the guide and that, after goMain runs, the splash screen sees isFirstIn as false and goes to the main screen.